When the home market screen hits any error, it immediately re-sends the sort request. If that request keeps failing, this turns into an endless loop of retries that floods the network and the presenter. An error should still trigger one automatic retry, but further retries should wait until data has loaded successfully again.

Right now onError ignores its tag and message and calls presenter.requestSortInfo(context, 6) every time. If the sort request itself is what fails, each failure fires a new request right away. Nothing stops this loop for as long as the backend or network stays down. I want one retry per failure episode. A boolean field does that: set it the first time onError retries, skip retrying while it is set, and clear it at the top of onSortInfo, before the activity-null check, so any sort result that arrives re-arms the retry. I am not adding a counter or backoff timer; one retry is what's asked, and a flag is the smallest change. Callbacks probably arrive off the UI thread, since onSortInfo moves work to the UI thread, so I mark the field volatile. The check and set in onError are not atomic. Two errors arriving at the same moment could each retry once, which is acceptable.

Because onError does not look at the tag, errors from other requests also use up the single retry. A test should check four things. Repeated errors produce exactly one requestSortInfo call. A successful onSortInfo lets the next error retry again. That reset happens even when getActivity() returns null. Errors from other tags also use up the one retry.